Choosing "take photo" when attaching an image while composing a news post does not work reliably. The output location handed to the camera is a raw file:// path in the app cache, which newer Android versions reject or other apps cannot write to. Camera capture here should behave like it does elsewhere in the app.

Right now the ImageCamera branch of the attachment dialog builds its own target. It makes a "compose_images" folder under cacheDir, names the file "captured_" plus the current time in milliseconds with a ".jpg" suffix, and passes Uri.fromFile of that file to attachmentObserver.captureImage. A file:// URI handed to another app, such as the camera, is the likely cause of the failure. From Android N onward this can throw FileUriExposedException, and even where it doesn't, the camera app usually cannot write into our private cache. The project already has ImageUtils.getCaptureImageUri(context), which probably produces a content URI through the app's FileProvider. I'd rather reuse that than add a second hand-rolled FileProvider call here. That keeps the path and authority in one place and matches the other capture flows.

Once the inline File construction goes away, the java.io.File import is unused and should go. I still need to check two things. First, that the FileProvider paths config covers wherever getCaptureImageUri writes. Second, that the AttachmentObserver result handling accepts a content URI rather than assuming a file path. A test should confirm that captureImage receives a content-scheme URI and that a captured photo shows up as an attachment.